When the saved "profiles" string set is missing, several places fall back to an empty collection. Each place reaches for its own project-local empty-set or empty-list singleton, or for a size helper. These should all use the standard Kotlin stdlib empties and helpers, so that the behaviour is consistent and one set of duplicate collection utilities can eventually go away.

In ActionFunction, when prefs.getStringSet("profiles", null) returns null, the code iterates over EmptySet.INSTANCE from the collections package. Then it builds a LinkedHashSet of the stored profiles whose ids are not being removed, so a missing set ends up rewritten as empty. Nearby code does the same job in other ways: SlotHolder uses EmptySetHolder and IterableSizes, ActionRunner uses an unclear a6.w_2.d, and CrashSessionTask uses NoItems. I want all of them on one source, kotlin.collections.SetsKt.emptySet() (and CollectionsKt.emptyList() or collectionSizeOrDefault where those apply), because the stdlib is already on the classpath and already used elsewhere.

The behaviour has to stay the same: an empty Iterable yields no elements, so the filtering loop and the rewritten set are unchanged. Here I only swap the import and the fallback expression. The other call sites need the matching edit, and the old helpers can be dropped once nothing references them, which still needs a check. A test should show that removing ids with no stored "profiles" key still leaves an empty set.